The car overlay's drawing code keeps the icon's on-screen position in a local called `pointF`. The name only restates the type and says nothing about what the value is: the point's distance from the visible window's min corner, multiplied by the scale. The label overlay does the same work with the same vague name. I'd like the car overlay to name this value for what it means, consistently with the label overlay, so the code is easier to follow. Behaviour must not change.

In the car overlay's draw path, once `stateBounds` contains `currentPoint`, the code builds a `PointF` named `pointF`. It sets each coordinate to `(currentPoint - state.minPixel) * state.scale` and then uses it in three places. The first is `setBounds` for the touch rectangle in both zoom branches: above zoom 11 the pin sits above the point, otherwise it is centred. The second is `matrix.postTranslate` before `drawBitmap`. The name `pointF` hides the fact that this is a scaled offset from the window's min corner, not a map point. A reader can easily confuse it with `currentPoint`.

I'm renaming it to `offset` in this method. That describes what the value is. It also matches the name I'm giving the same variable in the label overlay, where I'm updating the explanatory comment to say "offset" too. I considered pulling the shared computation into a helper on `BaseOverlay`. The two overlays clearly duplicate this block. But that would change the structure of both classes, and it belongs in a separate change. This one stays a pure rename.

Every use has to move together: the two field assignments, all four coordinates in each `setBounds` call, and the `postTranslate` arguments. A missed reference would fail to compile, so the compiler catches partial edits. The code after `drawBitmap` still needs a look for any other reads of the old name. No behaviour changes, so no new test is needed. If existing tests check the car's touch bounds at zoom levels above and at or below 11, they should pass unchanged.